Several screens, including the rewards screen, pass bare integers such as 0, 4, 8 and 1 to setVisibility and Toast.makeText, so readers have to rely on comments to know what each value means. These calls should use Android's named constants, with behavior unchanged.

In RewardsView, the branch that the comment says covers the case with no rewards calls rewardsLayout.setVisibility(8), and the other branch calls setVisibility(0). The unavailable-message toast is built with a duration of 0. Comments next to these calls explain that 8 means View.GONE, 0 means View.VISIBLE and 0 means Toast.LENGTH_SHORT, which shows that the literals themselves say nothing. I plan to swap each literal for View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. These constants hold the same values, so runtime behavior does not change. The nearby comments become redundant, but I can leave them in place.

CheckoutActivity, MainActivity, LoginActivity and probably other files use the same pattern, including 4 for View.INVISIBLE and 1 for Toast.LENGTH_LONG. I will update them the same way and change only the literal arguments, not the surrounding expressions. A test should confirm that rewardsLayout is GONE with no rewards and VISIBLE otherwise, and that the unavailable toast is still short.